The login code is harder to read than it needs to be. ApplyLoginAction.execute keeps a one-use temporary for the privacy mode, and LoginScreen's constructor assigns inside ternary conditions. The goal is to make both read plainly while login behaves exactly as it does now.

In ApplyLoginAction.execute, a local named privacy is set to 2 when viskyStatusChoice.selectedIndex equals 1 and to 1 otherwise. Its only use comes a few lines later, where it is assigned to GameScreen.privacyMode. The temporary adds nothing, so I'll inline the conditional into that assignment. The comparison stays == 1 and the results stay 2 and 1. Moving the read below the displayName and userName assignment doesn't matter, because that assignment only reads the Visky id field and not the status choice.

The same cleanup goes into LoginScreen's constructor. Each record read by ViTalk.readRecord gets its own declaration, followed by a plain null check. The defaults don't change: null for the Visky id and password, an empty string for the Yahoo fields. No test should need to change. If there is coverage, it should confirm that selectedIndex 1 gives privacyMode 2, any other index gives 1, and missing records still fall back to the same defaults.